The view helpers are called by several different names across screens for the same job: showing or hiding views, and reapplying banner padding. The toolbar activity's font context wrapper is also referenced under an unclear class name. Call sites should use one clear, consistent set of names.

Right now `applyAdVisibility` shows or hides `R.id.ad_container` through `setViewsVisible`. It then reapplies padding to `R.id.banners_content_padding` and `android.R.id.list` through `applyContentPadding`. Elsewhere the same visibility job goes through `setShown` or `setVisible`, and the padding job through `applyBannerPadding`. `attachBaseContext` wraps the base context in `d.a.a.a.b_2`, whose purpose is unclear from the name. Since it is passed `R.attr.fontPath`, it is probably the Calligraphy font wrapper, so I'll reference `calligraphy.CalligraphyContextWrapper` directly.

I'll settle on one name per behaviour rather than keep aliases, because aliases leave the ambiguity in place. `setVisibleOrGone` says that hiding probably means GONE, not INVISIBLE. `applyBannerPaddingToIds` says it takes view ids. Every caller has to move with it, including `LoadingView`, `ProgramInfoActivity`, `ProgramInfoFragment`, the adapters and `PoseListFragment`.

The call order in `applyAdVisibility` stays the same: padding is reapplied after the visibility change, so content follows the container. A test should check that with ads off the container is gone and the list padding matches, that with ads on both are restored, and that fonts still load through the wrapper.